The result panels (Tasplan, Tasdisq, Tasplaq, the isovalue panel, Semiprof) are full of redundant casts, mostly on what `getSelectedItem2()` returns from the quantity and head-load combo boxes, plus casts of `variant` to `TasplaqVariant`. These casts clutter the code and hide type mistakes that the compiler could otherwise catch. The panels should read the selected item and the variant directly, with no change in behaviour.

In this panel, `_jcbGrandeur.getSelectedItem2()` is cast to `PhysicalQuantity` in four places: building the curve title through `TasplanPhysicalQuantityNameConverter.link`, the item listener calling `model.setPhysicalQuantity`, `updatePanel` passing it to `updatePanelCourbe`, and the print shot constructor. The combo box probably already declares its element type, so `getSelectedItem2()` returns `PhysicalQuantity` and the casts add nothing. I drop them rather than adding a local helper that casts, because a helper would keep the unchecked conversion instead of letting the compiler check it. I still need to confirm that `_jcbGrandeur` is declared with the type parameter. If it were raw, these calls would fail to compile, which is the check I want.

The same pattern shows up in the sibling panels. Tasdisq does the same four things. Tasplaq casts the 3D combo's selection and also casts `variant` to `TasplaqVariant` around `mesh1`/`mesh2`, which works only if `variant` is already typed that way. The isovalue panel casts for `showIsovalues` and `getColorRange`. Semiprof casts to `SemiprofHeadLoadMenuItem`. There is also a needless `(int)` on an int division for the divider location. No runtime behaviour changes: the same object reaches the same methods, and a null selection still goes through as null. A test only needs to confirm that everything compiles and that changing the combo selection still updates the curve and the model's quantity.